Callers of AppLogClient can only reach the shared client through getInstance() and can only send entries through the inherited logRecord. Other parts of the app expect the entry points send, log and report, plus getClient() and the instance and client properties, and currently fail to compile. All of these should reach the same single client.

Today the companion holds a private lazy named instance and exposes it only through a @JvmStatic getInstance(). Sending goes through logRecord from BaseLogClient. I want aliases rather than new behaviour. Each of send, log and report forwards an SlsLogEntry straight to logRecord, and all accessors read the one lazy, so nothing is constructed twice. To add a public instance property, I first rename the private lazy to lazyInstance so the names don't collide.

There is a JVM signature clash to handle. A Kotlin property called instance gets a getter named getInstance, which collides with the existing static function. The client property would collide with getClient() the same way. I therefore give those getters explicit @get:JvmName names, instanceValue and clientValue. Kotlin callers still write .instance and .client, while Java callers use the functions. A test should check that getInstance(), getClient(), instance and client all return the identical object. It should also check that send, log and report behave exactly like logRecord.